In the multi-select adapter, the loops that join selected keys into a semicolon-separated value name their loop variable `str2`. That name says nothing, so the code is harder to follow and maintain. Readers should see what the variable holds, and behaviour must not change.

In two places, the multi-select adapter walks `selected.keySet()` with an `Iterator`. In each loop it casts every entry to `String` and appends it with a trailing ";". The second place then passes the result through `StringUtils.removeTail` and stores it in `evaluateDataEntity.itemdatavalue`. The loop variable in both loops is called `str2`, a name that says nothing about its contents. I'm renaming it to `key` in both loops so they match each other and say what they iterate. This is a pure rename. The cast, the separator, the iteration order and the string produced all stay exactly the same.

I'm deliberately not touching the ordering quirk noted in the existing comment: the join follows HashMap key order, not list order. Fixing that would change behaviour and belongs in a separate change. Alongside this, a sibling adapter is being tidied to use `Activity.RESULT_OK` in place of the literal -1. No new test is needed. Existing behaviour, such as the exact `itemdatavalue` string for a given selection, should still hold.